The invite banner on the account info screen stays empty. The page data carries invite banner entries, but nothing hands them to the banner widget, so users see no banner and cannot tap through to the invite page. The banner should show the invite entries from the page data, and tapping one should open its H5 link, the same way the other entries on this screen navigate.

When page data arrives, the fragment stores it in pageData, binds the header and stats, and gives getToolsList() to the adapter. The ConvenientBanner field `banner` never gets anything, so getInviteBanner() is ignored and the banner has no pages. The fix is to call banner.setPages in that same binding method, after the stats and before the tools list. It takes a BannerHolderCreator that builds a BannerViewHolder from the mine performance adapter package, the invite banner list, and `this` as the click listener. The fragment already imports OnBannerItemClickListener, so it probably already has a handler that routes the tapped item's URL through navigation. I still need to check that handler, and what setPages does with an empty or null list.

The test should cover the whole flow. After the page loads, click the first child of the view pager inside the banner cvb_account_banner. Then assert that an H5_URL route was asked for with the invite URL from the fixture data. That shows the items reach the banner and that tapping one opens the invite page.